The password-change success path in EditPasswordFragment won't compile because it casts the reply to an unclear type, `retrofit2.t`, and calls `a()` on it. Retrofit has no such type or method. The success path should read the reply body through Retrofit's real API, so new tokens get parsed and stored again.

On success, the handler takes the ApiResponse from the resource and casts its `data` field to `retrofit2.t`. It then calls `a()` and passes the string to Gson to build a SignupResponse. Neither that type nor that method name belongs to Retrofit's public API, so this code can't build against the library. The matching `retrofit2.t` import in OrderConfirmationViewModel is being switched to `retrofit2.Response`, and FilterFragment is being switched to read `((Response) apiResponse.data).body().toString()`. So the intent is clearly a `retrofit2.Response` whose body holds the JSON.

I'll cast to `retrofit2.Response` and use `body().toString()`, keeping the fully qualified name and the existing Gson parse. The null check on signUnResponse and the token handling stay as they are. An empty-string token is still stored instead of null. One edge case is still open: `body()` can be null on a non-2xx response, and that still needs a look. A test should feed a successful Response whose body is the signup JSON, then confirm the stored tokens match it, with a missing token stored as an empty string.